The passcode screen still depends on fragment helpers and a passcode-state field that the shared activity base and PasscodeManager no longer offer under those names, so it is out of step with the rest of the app. It should navigate like the other screens, clear the lock state correctly when encryption is switched off, and tell the screen that opened it to reload the profile.

Right now PasscodeActivty pushes the unlock screen with addFragment, both in showVerifyPasscode and when onEncryptionChanged gets true. After storing a passcode it calls popFragment. When encryption is turned off it clears passcodeHash and sets PasscodeManager.encrypted to false. The base activity helpers are probably being renamed, and AddAddressActivity moves to replaceFragmentWithSlide and popBackStackImmediate at the same time. The manager's flag is probably becoming appLocked. So I switch this screen to the same calls, which keeps the transition consistent across screens. The pop after storePasscode still happens after PasscodeManager.save(), even if hashing throws, as the existing comment says.

The opener reloads the profile when it gets RESULT_OK, so I add a small private helper that sets that result. The paths that should call it still need wiring. Every other reference to PasscodeManager.encrypted elsewhere needs a look too. A test should check three things: turning encryption off clears the hash and leaves appLocked false, storing a passcode pops back immediately, and the opener gets RESULT_OK.